When a private vehicle is saved at a place that has just been searched and is not yet stored, the vehicle list does not show that place when it is read back from storage. The same happens when an existing vehicle is edited and moved to another new place: the list keeps the old place or shows no usable one. A vehicle saved or moved to a new garage should be listed with that garage's address, and its place should carry a real stored id.

In the repository, the add path writes the location row with insertWithOnConflict and CONFLICT_IGNORE, but it throws away the returned row id. A searched place probably has no valid id yet, so the vehicle row is written pointing at a location id that does not match the row just inserted, and a later load cannot find the garage. The update path has a related gap. It calls db.update on the locations table where the id equals the location's id. For a new place no row matches, so nothing is written and the vehicle is left pointing at nothing useful. The cause is the same in both paths: the new location's id is never put back on the vehicle before the vehicle row is written.

On insert I keep the id that insertWithOnConflict returns whenever it is not -1. On update, a plain update cannot cover a place that has no row yet, so I switch to DbUtils.insertOrUpdate on the LOCATIONS table keyed by the ID column, and set its result as the location id. I still need to check that this helper behaves as I expect for both new and existing rows. When the insert is ignored because a matching row already exists, I leave the current id as it is.

The test should go through storage rather than the in-memory object. It saves a bike at a new place, then builds a fresh fragment and view model to load the vehicles by type, and checks the address. It then saves an edit with the same rowId at another new place and checks that the freshly loaded location has the new address and an id greater than zero. I need to import assertTrue for that last check.